The cradle's time picker for weather along the route no longer fits the cradle feature it lives in. It still builds on the app's generic base fragment, the old touch dispatcher, the old input-listener names and a colour holder from another module, and it calls the weather view model with argument names that no longer exist. It should build against the cradle module's own fragment host, touch and input APIs and resources. Pressing left on the first wheel should close the picker completely. A missing wheel should fail at once, not later.

Right now TimePickerFragment extends base.BaseFragment and implements MmcInputController.MmcInputListener through onMmcInput. In onResume it registers with MmcInputController.register and adds a lazily created TouchDispatcher.TouchListener. That listener replays forwarded motion events on the binding root. onPause undoes both. The highlight colour comes from theme.ColorRes. The picker wheels are collected by resolving platform ids through getIdentifier and plain findViewById. When LEFT arrives on the first wheel, the fragment calls popChildFragment.

The cause is the surroundings. The cradle feature has its own host for child pages, its own touch controller, and a listener contract with addListener, removeListener and onMmcKey. The weather view model's setTimeFromParts now takes monthOfYear, dayOfMonth, year, hourOfDay and minuteOfHour. So this fragment has to follow those names. I could keep a shim around the old names, but that would leave two ways to register for the same events. I would rather move the fragment onto ChildFragmentHost and CradleTouchController.SwipeListener directly. The highlight colour should come from the cradle module's own R.color.trip_dashboard_widget_background rather than the theme holder, so the fragment depends only on its own module's resources.

The behaviour has to stay the same. I keep the listener lazy so that the instance added in onResume is the same one removed in onPause. Otherwise the controller would keep a stale listener pointing at a destroyed binding. hideProgressBar still runs on resume. The swipe handling still forwards to requireBinding().root.dispatchTouchEvent. Swipes still leave values unchanged, and UP and DOWN still add and subtract scrollAmount on the highlighted wheel. The month still goes to the view model as monthOfYear + 1, because DatePicker months are zero-based. Only the parameter labels change, and each value must still land in its matching slot.

Two points need more care. On LEFT, if there is no previous wheel, the picker is the leaf of a child stack and the user is asking to leave it. popAllChildFragments returns fully to the host rather than one level, which I think is what the new host expects. I should still check that this does not also dismiss a page the user expects to see again. When there is a previous wheel, selectedIndex still moves by -scrollAmount through coerceSelected, clamped between 0 and pickers.lastIndex.

For wheel lookup I switch to requireViewById<NumberPicker>. If a platform build does not expose one of the internal ids named by ViewItem.field, getIdentifier returns 0. Today a null would then sit in pickers and break later, far from its cause. With this switch the failure happens at setup. requireViewById needs API 28, so I still need to check the module's minSdk.

Other parts have to match. The binding must still expose the same root and pickers. The ChildFragmentHost, the controller and the input controller APIs must have the signatures I am calling. Any other cradle fragments still on the old names are probably in the same state and need a look.

A test should pin a few things down. LEFT on index 0 pops all child fragments. LEFT elsewhere moves the selection and clamps it at the bounds. A chosen date reaches setTimeFromParts with the month one higher than the DatePicker value and the other parts unchanged. After onPause, neither the input controller nor the touch controller still holds this fragment's listener.